The order-rating screen (评价) has no test. Nothing checks that lowering the satisfaction stars shows the right grade text, or that submitting a rating saves a comment for the right order. Add coverage so that regressions in rating an order, such as a wrong grade, a lost score or a comment saved to the wrong order or user, are caught.

OlderScreensTest already drives older screens against the fake backend, for example by checking the resources saved on an order. I want the same for EvaluateOrderActivity. The screen is started with OrderId and TaskTitle extras. On start, EvaluateOrderVM loads the dynamic enums that feed the reason tags for a low rating. I log in with logInApp, seed one "base/dynamic/enum" record, and wait until getDynamicEnumData() has a value so the screen has settled before I touch it. Then I set srbSatisfaction to 4 and expect tvSatisfactionGrade to read "比较好". I leave credibility untouched, so it should keep its default, which I expect to be 5.

After clicking btnSubmitReview I wait for the activity to finish, since that marks a successful add through getAddOrderComment. The test should then find exactly one "order/orderComment" record. It should check orderId 31, the logged-in user's id, the task title as the name, satisfactionScore 4.0 and creditScore 5.0. Because it reads straight from the backend records, it checks what was actually stored, not just the UI.